Voice message playback in the chat screen misbehaves. While one voice message is playing, tapping it again stops the animation but the sound keeps going. Tapping a different voice message does not switch to it; it only freezes the old icon, sometimes with the wrong left/right still frame. Leaving the screen does not stop the audio either. Tapping the playing message should stop it. Tapping another message should stop the current one and play the new one. Closing the screen should end playback. Sending a text message should also stop changing the screen's stored message type.

In the `rlAudio` branch of the item click handler, the only playback state is `ivAudio`, the icon of the message now playing. If it is non-null, the handler resets its background to the still frame and nulls it. It never stops `MediaManager`, so the sound keeps playing. The still frame is chosen from `isSend` of the message just tapped, not the one playing, so a sent/received mismatch shows the wrong arrow. The tapped message never starts, because starting only happens in the `else`. `onDestroy` also leaves the player running after the activity is gone.

My fix is to keep a `mAudioIsSend` field set whenever playback starts, so resetting the old icon uses the correct direction. When something is playing, I reset it, call `MediaManager.release()`, and check whether the tapped `ivAudio` view is the same one. If it is, the tap was a stop and I break. Otherwise I fall through and start the new message, which sets `ivAudio`, `mAudioIsSend`, the animated drawable and `playSound`. I compare view identity rather than the message object because `ivAudio` is the only handle I hold. With recycled rows the same view can later belong to another message, but stopping in that case is acceptable. The completion listener probably already resets `ivAudio` to null; I still need to check it, or a finished clip would make the next tap act as a stop. I also call `MediaManager.release()` at the start of `onDestroy`.

Separately, the `btn_send` handler overwrites the `mMessageType` field with "1" before sending text. That field is probably read by the photo or audio send paths, so sending text should use a local value and leave the field alone. Tests should cover: tapping the same message twice stops playback; tapping a second message stops the first, restores its correct still frame, and plays the second; mixing sent and received messages shows the right frame; and leaving the screen stops the sound.